Editing or creating a sales order loses or corrupts data in several ways. When an order is being edited, changing a stored line's quantity, or confirming a newly added line, is not written on save, and a stored line set to zero quantity disappears from the screen but stays in the database. Cancelling a just-added line can remove the wrong line. Opening the client's notes over the series or notes dialog leaves the wrong dialog closing. Cancelling the delivery-address dialog clears the chosen address. Orders should save exactly what the user sees and confirms.

The order screen keeps its lines in vArrLineaPedido, and each line has an action string. From the checks in this class I can see "addTemp" for a line just added but not yet confirmed, "Ninguna" for a stored line that is untouched, and "add" as a confirmed new line. My comment will say that guardarPedvtlnEditarPedido writes "add" and "mod" lines; I should still read it to be sure that is all it writes. Today the quantity dialog's Aceptar calls setCantidad, then InicializarRV and pDialogo.cancel, and never changes the line's action. So a new line stays "addTemp" and an edited stored line stays "Ninguna", and neither gets saved. On confirm I will promote "addTemp" to "add" and "Ninguna" to "mod". Any other action, such as a line already marked "mod", stays as it is.

The zero-quantity cleanup loop drops lines with getCantidad() == 0.0 from the list. While editing an existing order, a stored line dropped that way just vanishes from memory, and its row in pedvtln survives. vArrEliminados already seems to be the list of codes that are deleted on save, so before the remove I add getCdg() to it. I only do this when vStrModificarPedido is set and the action is not "add". A confirmed new line has nothing stored yet, so there is nothing to delete. An "addTemp" line would get its code queued too. I think that is harmless, but I should check that deleting a code that is not in pedvtln does nothing.

The Cancelar branch of the quantity dialog removes index vIntLineaPedidoSelect, trusting a comment that the add paths set it to the same position. But the addTemp check reads position, so the check and the removal can point at different lines whenever that field is stale. That can delete a stored line. I will remove position, the same index the check uses.

Two dialogs suffer from pDialogo being a shared field. The series dialog can open the client's notes on top of it, and a note opened from the notes list does the same. Each time, pDialogo is reassigned, so the lower dialog's button later cancels whatever dialog is current, not itself. I could give each dialog its own field, but that spreads the change wider. A final local holding the dialog at creation time, used by the series Aceptar and the notes Cancelar, is the smallest fix.

The address routine clears vStrDirCliente and vStrCdgDirCliente before deciding whether to show the chooser. Cancelling the chooser therefore wipes the address the order already had. I will move the reset inside the Aceptar handler, just before the loop that picks the selected Direccion. One thing needs a look: when there is only one address and no prompt, the branch after the if probably assigns it directly. If not, the old value would now survive. The row-click change in RVAdapterDireccion, which now performs the radio click, supports the selected flag that this Aceptar loop reads.

Tests, which belong in the Robolectric VentasTest, should pin down several cases. Confirming a new line's quantity and saving an edited order inserts it into pedvtln. Changing a stored line's quantity updates its row. Setting a stored line to zero removes its row. Cancelling an addTemp line removes exactly that line when other lines exist. With notes open over the series dialog, Aceptar closes the series dialog, and the notes Cancelar closes the notes dialog. Cancelling the address chooser keeps the earlier address.